The Compose layout code in ScrollContentLambda stores its measure policy in a local typed with the unclear name v72. That hides what the value is and doesn't match the sibling composables, which now use the real Compose type. Readers need the local to state plainly that it is a measure policy.

In the "mcp-scroll-content" column, ScrollContentLambda builds the children's arrangement through MeasurePolicyFactory.create, with 20 spacing and start alignment, and keeps the result in a local of type v72. That name tells a reader nothing. The related files such as ResultCardContent, ParticlePresets and ComposableContent are moving their equivalent locals to androidx.compose.ui.layout.MeasurePolicy. The fix here is to declare the local as MeasurePolicy and import it. I only change the declared type, not the call or its arguments, so behavior stays the same.

I won't rename MeasurePolicyFactory or the other helpers in this file yet, because that is a larger sweep. What I still need to check is that MeasurePolicyFactory.create really returns something assignable to MeasurePolicy, and that whatever later consumes measurePolicy, likely a node setter, accepts that type. A compile check is the real test. If there are rendering tests keyed on the "mcp-scroll-content" tag, they should keep passing unchanged.